The dancing number animation can update the wrong part of the label. If the same digits appear earlier in the text, the earlier copy changes and the target region stays put. A second danceTo call during a running animation leaves two animations fighting over the text. An end index past the text length also breaks.

The wanted outcome: only the configured range is animated, a new call replaces the running animation, and shorter texts are handled gracefully.

The per-frame update builds the shown value from startValue, the parsed substring and the factor, then calls originText.replaceFirst(sub, ...). That replaces the first match of the digits anywhere in the text, not the range between start and end. Because replaceFirst treats sub as a regex, the match is searched for, not positioned. "Item 100 of 100" with the range on the second number changes the first one. I'll build the string as originText.substring(0, start), then the value, then originText.substring(end). That targets the exact range and does no regex matching.

danceTo creates and starts a new ObjectAnimator each time and keeps no reference, so earlier animators keep running and write stale frames. I'll keep the animator in a field, cancel it at the top of danceTo and assign it before start(). Cancel probably fires listeners, including mAnimatorListener, so that needs a look. If end is larger than the text length, substring throws, so I clamp end first and keep the start > end return. The clamp writes back to the field, so it sticks for later texts. The other DancingTextView class needs the same treatment. Tests should pin repeated digits, overlapping calls and short text.